The red-packet activity screen is hard to read because its names hide what they hold. The field that stores the single activity object received by sticky event is called mList, which suggests a collection. The subscriber method is called eventList and its parameter list, though neither deals with a list. The coupon-claim method is the truncated getCoun, and the request it builds is held in beanpojo. Please rename these so each name says what it is. Behaviour must not change: same backgrounds, same request, same toasts, same event subscription.

The activity registers with EventBus at the start of onCreate. Because the subscriber is sticky, it runs during register() and stores the delivered HuoDongBean.ResultBean in mList before the background check runs. If that object's id is 2, the check switches to the red-packet background and button. Tapping tv_lijilingqu calls getCoun. That method launches on Dispatchers.IO and builds an insertUserCoupon call from the stored user id and "${mList?.id}". It then switches to Main and enqueues the call, showing toasts in the callbacks. None of this logic is wrong. The trouble is the vocabulary: mList holds one activity, not a list, and eventList(list) takes one object too. getCoun is a misspelled getCoupon, and beanpojo is a Retrofit Call, not a bean.

This is purely a rename. The field becomes huoDong, which matches the HuoDongBean type the codebase already uses. The subscriber becomes huoDongEvent with parameter event. The claim method becomes getCoupon, and the local variable becomes couponCall. I keep the pinyin root instead of translating to something like "campaign", so the name still lines up with the bean class. I also update the comments that mention mList, so the explanation of register ordering stays accurate. The click listener must call the new method name.

I am renaming the subscriber method, and EventBus matches subscribers by the @Subscribe annotation and parameter type, not by method name. So the rename should be fine. If the project uses an EventBus annotation-processor subscriber index, though, I need to make sure it is regenerated on the next build. I should also check whether any proguard rules refer to eventList by name. getCoun is private, and mList is a public var, so I should search the project for outside uses of mList before renaming it, even though I expect none. I deliberately leave the existing behaviour alone, including the "null" text sent when no event arrived, the log tag, and the ReultBean spelling, which belongs to another class.

A test should pin down that a sticky HuoDongBean.ResultBean with id 2, posted before the activity starts, still produces the red-packet backgrounds. It should also check that tapping the button issues insertUserCoupon with that id, so the subscriber still receives events after the rename.